The test suite is too long and repeats itself. Some tests only check something another test already checks. One test loops over every combination of missing launch extras when one case is enough. Several test classes each keep their own copy of the code that drives and closes a started ad activity. I want the notification tests, and the neighbouring ad and device tests, cut down to fewer and shorter tests. They should still pin the same behaviour: what a posted notification shows, and that a launch without the full set of notification extras clears any earlier launch notification.

In the notification test class, firingAnAlarmPostsTheNotification schedules alarm 3, fires it and checks the title and text. tappingTheNotificationReportsTheLaunch already schedules and fires alarm 4 before it taps. So I can move the title and text checks ("Title 4", "Text 4") into the tap test and drop the separate test. Nothing about the posted notification goes unchecked.

aLaunchMissingAnyOfTheFourExtrasIsNoNotificationLaunch loops over all four extra names. For each one it does a full launch with every extra, asserts that a "tid" launch notification appears, then removes one extra, relaunches and asserts the result is empty. That makes eight launches to show one rule. Instead I can seed the state a real notification launch would leave by calling ZNativeUtil.setLaunchNotification with a small tid JSON. Then I launch once with only extra_tid, extra_notificationTime and extra_launchTime, and assert the launch notification is now "". Leaving out extra_isLaunchFromThis, the last extra the code checks, means the launch gets through the first three checks and still clears the state. One tradeoff is that the test no longer proves each of the other three extras is required on its own. I should write that choice down in a comment. The test also depends on setLaunchNotification being callable from tests, so I need to confirm that it exists.

The same cleanup applies elsewhere. AdmobCustomEventTest and FacebookNativeAdTest each build the started activity, check a title and click close, and that can become one Game.closeStarted helper. It should return the activity so callers can still assert isFinishing and read other labels. DeviceTest drops its long facts check and a duplicate rateApp call. Its unused imports need pruning.